Links that get wrapped in the in-app webview scheme break when the target URL has its own query string or special characters, because the inner URL is pasted in raw and its parameters merge with the outer link. Separately, tapping an ad or menu row that has no adapter position, for example while it is being removed, crashes. Wrapped URLs should arrive intact, and taps like that should do nothing.

When a URL does not already contain "://webview", the click listener builds "app://webview?url=" followed by the raw URL. A URL such as one with "?a=1&b=2" then leaks its "&b=2" into the wrapper's own query, and characters like "#" or spaces are mangled. Encoding the inner URL with Uri.encode keeps it as a single value for the url parameter. That needs the android.net.Uri import. Whatever parses the webview link probably decodes the parameter already, but that still needs a look.

In the ad-section and menu-section handlers, adapterPosition is used directly as a list index. It can be -1 (NO_POSITION) when the row is detached or mid-update, and then items[-1] or currentList[-1] throws. Returning early when the position is below zero makes the tap a no-op. I am not wrapping the whole lookup in try/catch. The ad handler's hard cast should still fail loudly on a wrong item type. Tests should cover a wrapped URL containing "&" and "#", where the inner URL must decode back unchanged, and a click at position -1 in each handler, which must produce no callback and no exception.